Across the ad listener classes (splash, banner, feed, half-screen, rewarded video), debug logging is gated by `LogConfig.DebugConfig`. Some classes check `enabled` and others check `DEBUG`. Ad-event logging should follow the module's build type, so it is on in debug builds and off in release builds, the same way everywhere.

In `SplashAdEventHandler`, the "Splash无数据" message in the no-data branch and the `onSplashAdClick` log are both behind `LogConfig.DebugConfig.enabled`. Sibling listeners use the same flag, except `SplashLoadListener` and `RewardVideoAdListener`, which test `LogConfig.DebugConfig.DEBUG`. That gives two different switches for one purpose. Neither is tied to the build variant unless something sets it, so whether logs appear in release builds probably depends on runtime configuration. I'll swap the guard to `com.dream.common.BuildConfig.DEBUG`. The compiler can fold that compile-time constant, and it follows the build type.

Only the condition changes here. The EventBus posting and the eCPM handling around these checks stay as they are. I should add the import in every listener that changes. After that, I need to check whether `LogConfig` is still referenced anywhere, and if not, remove it or its import. A test should confirm that the `Logger` calls run in debug builds and are skipped in release builds.